The rules tests cover text splitting but say nothing about three pieces of game-engine behaviour that are easy to break without noticing. The first is how visiting a scene opens and then promotes its equipment entries. The second is how a weapon's level is set for each level tier. The third is what loading does when record one of the save store holds only the placeholder. I want regression tests that pin the current results for each of these, so a later change to the engine's state handling or save format fails loudly.

The test class already drives the game through the Phone helper. It reads and writes static fields with Phone.field, reaches static int arrays with Phone.ints, calls methods with Phone.call, and inspects records with Phone.record and fields with Phone.get. So I can reach GameEngine's static state without touching the engine. That fits the task: nothing in the engine needs to change. The only gap is that its behaviour is untested, so I add tests only.

For unlockSceneItems I start from resetState with levelTier at 0, so no earlier test leaks in. I hold references to equipLevels, equipUnlocked and flags instead of fetching them again. This assumes the engine changes these arrays in place rather than replacing them. If an assertion fails only because a copy went stale, I should check this assumption first. A small helper, unlock, sets scene and calls the method. After one visit to scene 7, I pin the whole of equipLevels and equipUnlocked, and flags 8 through 17 through a small copy helper. A second visit to scene 7 should turn the open entries, 1, 2 and 9, from 0 to 1 and leave levels[0] at 6. Scene 8 covers the reset-and-gate path. With levels[1] set to 3, a visit leaves levels[1] at 0 and flags[9] at 2. Once flags[18] is 1, the next visit gives 6 in both. I assert these as the current values without reading more into what the flags mean.

assignWeaponTier suits a case table of levelTier, starting level and expected level. The pairs sit on both sides of what look like band edges: 0, 6, 7, 9, 20, 21, 30 and 31. Each case sets equipLevels[0] to the starting level before the call and puts the tier in the failure message. Some inputs are already at the expected value, 4 at tier 9 and 2 at tier 30. At tier 31 a 9 comes out as 1, so the result is not simply the larger of the two. I want that pinned as it is. I pass boxed Integers with new Integer to match how the class already builds argument arrays.

For the save path I set flags[8] to 5 and save to slot 2. Then I check that record 1 is empty as Phone reports it, that loadGame returns true, and that the defaults come back: flags[8] is -1 again and scene is 1. Phone.record reports a length of 0 even though the test name speaks of a one-byte placeholder. I should check how Phone.record builds what it returns before relying on that length.

A few risks need care. These tests share static state with each other, so the first resets what it needs. The weapon test sets the slot it reads. The save test leaves state changed that later tests may see, so I have to check whether it needs a reset of its own.